The ad-loading error type that the lottery fragment's callbacks receive has an unclear name, e_2. That makes the forwarding and no-op ad callbacks hard to read and maintain. The callbacks should take the ad error result model under a descriptive name, with behaviour unchanged.

Right now LotteryFragment$ForwardingCallback is a Function1 lambda whose onEvent takes an e_2 from f.m.b.d.a.result.model and passes it on to the wrapped callback. Its invoke casts the argument to e_2. The name tells a reader nothing about what the value is. The sibling callback, LotteryFragment$NoOp, which LotteryFragment passes to AdManager.loadAd$default, has the same signature. The value is the ad-load error result, so I'm switching both callbacks to that model under its descriptive name, AdErrors, which lives in the same package.

This is a type rename only. The forwarding body still invokes the stored callback, and the no-op still ignores its input. I'm changing the import, the parameter type and the cast together. If the cast were missed, invoke would not compile against a type that no longer exists, or would throw a ClassCastException. Other users of the old name, such as AdManager and the model class itself, probably need the same update. I'll check them across the project. The fragment is also moving its milestone state to CacheState at the same time. A test can pin down that invoke passes the same AdErrors instance to the wrapped callback and returns Unit.INSTANCE.